MyTextView reads its custom totalTime and updateTime XML attributes by hard-coded positions 0 and 1. If the styleable's attributes are reordered or a new one is added, the wrong value gets read. The attributes should be matched by name, so layouts keep working when the declaration changes.

The constructor loops over the indices from the TypedArray and switches on each one. The cases are the literals 0 and 1, and each case reads with getInteger using that same literal. That only works while totalTime is the first attribute and updateTime the second in the MyTextView styleable. The generated R.styleable.MyTextView_totalTime and R.styleable.MyTextView_updateTime constants hold the real positions, so I'll switch on those and pass them to getInteger. The existing comment says the code compares the index with 0 and 1 directly, which will no longer be true, so I'll cut it down to the note about defaults.

Those constants are compile-time values, so they are legal as case labels here. In a library module they might not be, and I should check how this code is built. The defaults of 500 and 50 match the field values and stay as they are. A test should inflate the view with both attributes set, and again with the declared order swapped, and confirm each field gets its own value.